On the add/edit medical record screen, tapping save more than once (for example after a failed upload or an error) builds up the attached file list and the joined file-path string. This sends duplicate or stale image paths. Each save should send exactly the current set of images.

The save click handler fills `item` with the images to upload and builds `fileUrl` by joining `dataImages` paths with commas. Neither is reset before it is filled, so each retry appends to whatever the last attempt left. The same happens in the later edit path, which concatenates `dataImages` into `fileUrl` before upserting. Any second pass through these branches produces duplicated entries or a string like "a,ba,b".

The simplest fix is to clear `item` at the start of the click handler and to set `fileUrl` to an empty string right before each join loop. That keeps the existing loop logic and avoids having to work out every place where the state could go stale. Resetting at the point of use means a retry after a failed upload always starts clean. I still need to check whether `uploadImageSingle` or its callbacks append to `fileUrl` themselves, since resetting there would be wrong. A test should save twice and check that the payload holds each path exactly once, with no trailing comma.